The blocking progress dialog in com.videogo.widget has the unreadable name `az`. Every screen that shows a wait spinner during a network call refers to it by that meaningless name. Give the class a descriptive name so the screens that use it read clearly and are easier to maintain.

In RegisterStepTwo the field progressDialog8 is typed as az. It is built with new az(this) and set non-cancelable, so it stays up until RegisterStepTwoHandler dismisses it. Nothing about the name tells a reader that this is a wait dialog. RegisterStepOne, RegisterStepThree, AccountModifyActivity, the RetrievePwd steps, RetrieveAccountStep, LoginAgainActivity and VerifyHardwareSignatresActivity all use it the same way: construct it with the activity, call setCancelable(false), then show and dismiss it around requests. I'm renaming the class to WaitDialog rather than adding a wrapper or subclass. A wrapper would leave az in place and give two names for one thing. The rename is purely nominal: constructor, setCancelable and show/dismiss behaviour stay unchanged.

The class file in com.videogo.widget has to be renamed, and every import and type reference has to move with it. That includes callers beyond these screens, which still need a search. Layouts or ProGuard rules that name the class should be checked too. No runtime behaviour changes, so the real test is a clean compile with no remaining az references. A quick check that each screen still shows a dialog that cannot be cancelled would cover the rest.